The fence screens lean on a scattered set of small helper classes whose names no longer match what they do. A "phone number validator" formats polygon points, a "number utils" class decides which backend API to call, and several classes each convert or parse coordinates. The project now has consolidated helpers for text, dates, map coordinates, location tracking, event-bus registration and common app checks. The area fence screen and its sibling fence screens should use those instead of the old classes. What users see must not change: default fence names, point serialisation, map centring, device binding and change detection all work as before.

This fragment currently reaches into a scattered set of utilities. It serialises each polygon with PhoneNumberValidator.formatPoints and joins the results with "_". It parses stored points back with LatLngParser.parse. It converts Location to LatLng with LocationConverter and converts raw longitude/latitude pairs with CoordinateConverter.convert. It builds default names from TimeUtils.getCurrentTime with the dashes stripped. It picks the bind endpoint with NumberUtils.isNewPlatform, checks responses with NumberUtils.isSuccess, and formats the speed limit with NumberUtils.formatNumber. For location it goes through EnvHelper.LocationService, it calls ActionGuard.reset before opening SelectDeviceActivity, and it registers with EventBusRegistrar. None of these calls is wrong in itself. The problem is the names: they hide what the code does, and the same job is split across classes that the rest of the codebase is leaving behind.

The sibling fence fragments (PolyFragment, PolyNewFragment and the car-fence one) are moving to the same set: DateUtils, TextHelper, MapUtils, LocationTracker, AppCommonUtils, StatisticsNavigator and EventBusHelper. I want this fragment to match them. Keeping one screen on the old classes would block deleting them. I am swapping each call one-for-one and not reworking the logic around it. The rewrite should stay mechanical and easy to review. The conditions, loading handling and success/failure paths in submitWithCars and bindCarToFence stay exactly as they are.

Most swaps are straightforward, but a few need a closer look. Raw coordinate conversion goes to CoordinateConverter2.convert. Index 0 is still taken as longitude and index 1 as latitude, so I need to confirm the new converter returns the pair in the same order. Parsing and Location conversion fold into MapUtils, which this file already imports. The location flow becomes LocationTracker.LocationHolder, using isNotInitialized, init, get() and validLocations(). The name validLocations suggests it may filter fixes. With take(1), a filter would make locateOnce and locateAndCenter wait for the first valid fix instead of the first fix of any kind. That is probably fine, but it is worth checking so the loading spinner in locateOnce is not left up longer than intended. EnvUtils goes into the imports alongside the others. I still need to check whether anything in this file uses it, or whether it is just part of the shared import block.

The default names need care. Both the device case and the personal case switch from TimeUtils.getCurrentTime to DateUtils.nowDateTime. PolyFragment also moves from getNowDate to nowDateTime. I need to confirm that nowDateTime produces the same format getCurrentTime did in this fragment, because only "-" gets stripped afterwards. A different pattern would quietly change every new fence name.

Change detection depends on TextHelper.formatCoordinates producing byte-for-byte the same string that PhoneNumberValidator.formatPoints did. Otherwise the comparison with fenceManager.points reports a change on an untouched fence, and the same string is what gets submitted as carFencePath. EventBusHelper.register in onCreateView has to stay paired with the unregister in onDestroyView. That unregister probably needs the same switch, and I still need to check it.

A test should cover several things. First, a round trip: parsing a stored multi-polygon string with MapUtils.parsePoints and reformatting each part with TextHelper.formatCoordinates, joined with "_", should give back the original string. Second, the default name should keep the same shape as before. Third, AppCommonUtils.isNewApi should still route to boundFleetBatch on the new API and to the other bind call otherwise. Fourth, a failed isSuccessResponse should hide loading without showing success. Finally, formatNumber should keep the speed-limit prefill behaviour behind isValidSpeed.